The parent blocked-categories settings screen no longer compiles. Several of its references point at names that don't resolve: the categories helper, the safe-navigation helper, the parent category key lookup, and the summary call on the custom text-setting widget. The screen must build again, and the category counters and the per-category summary text should still appear as they do now, so users see how many subcategories are blocked.

The fragment imports CategoriesHelper from a bare categories package and navigateSafely from a bare navigation package. Both now sit under the app-prefixed packages, which matches the neighbouring app.selmelix imports. The parent key is fetched with BlockedCategoriesStore.getParentCategoryKey, and I'm going to qualify it through Companion, the same way the chooser fragment's calls to getCategoriesForParent and getCategoryKey will be. I will import navigateSafely through NavigationUtilsKt. That form is unusual for Kotlin, so I still need to check that it resolves in this build. In the summary block the fragment calls summary.setSummary(text), but the object implements TextSetter, whose contract is setText. ZaPrefCheckBox imports TextSetter from the ui package and implements setText by calling A0. Once that body calls setSummary, calling setText goes through the interface and lands in the preference summary.

The widget's own import also has to move from ui.TextSetter to text.TextSetter, and its setText body has to call setSummary instead of the unclear A0. I should also confirm there are no remaining callers of the old package paths anywhere else. A test should open the parent screen with a few PrefItems. It should check that each parent checkbox's summary shows the plural-aware count from subCategoriesCheckedCounter, and that the button still navigates.